Several live-room delegates that load gift icons, avatars and banners with Glide force the host activity to a plain Activity before handing it to Glide. The casts add noise and an import, and they hide the host's real type. Glide calls should take the host as it is, so the code stays simpler and consistent across the delegates.

In this delegate, the code that binds a gift notice view calls Glide.with((Activity) getActivity()) twice. One call loads the gift image and the other loads the circular head image. The android.app.Activity import exists only for these casts. The same pattern shows up in GiftBannerDelegate, LiveBannerDelegate, LiveGiftPanel and LiveActivityDelegate. Glide has with() overloads for Activity, FragmentActivity, Context, Fragment and View. If getActivity() already returns a type that Glide accepts, the cast adds nothing. If it returns a FragmentActivity, the cast actually steers Glide to the plain Activity overload instead of the more specific one.

I'm dropping the cast and the unused import in each place rather than adding a helper. The fix is just deleting a redundant conversion. What still needs checking is the declared return type of getActivity() and getHostActivity(), and of the activity and hostActivity fields, in the base delegates. Each must match some Glide overload without the cast, or compilation fails or resolves ambiguously. Behaviour should stay the same: same URLs, placeholders and transforms. A build, plus a check that gift, avatar and banner images still load in a live room, covers it.